The thread and deal adapters in app.deals.threads.adapters take Glide's RequestManager directly in their constructors and fields. That ties every row binder to the third-party library. We want these adapters to depend on the app's own image-request abstraction, so the loader can be swapped or wrapped in one place.

FeedbackThreadAdapter's constructor accepts a com.bumptech.glide.RequestManager and hands it straight to UserThreadAdapter. The whole binder hierarchy does the same: AbstractThreadBinder, DealRowAdapter, ThreadCardBinder, ImageLoadingHelper and others all store or pass a Glide RequestManager. The dependency on Glide's concrete manager type runs through every constructor signature. Because the type flows down the superclass chain, I can't change one class alone. FeedbackThreadAdapter's parameter has to match UserThreadAdapter's, and that one has to match its own parent, so the swap to app.image.request.ImageRequestManager has to land across the hierarchy together.

I'm keeping RequestOptions imports where they exist. Those classes still call load(...).apply(options).into(...), so ImageRequestManager probably needs to expose a compatible load chain. I should check that. Every place that constructs these adapters, probably fragments or activities, also needs to pass the new type, and that still needs a look. A test should confirm FeedbackThreadAdapter builds with an ImageRequestManager and forwards it unchanged to its superclass.